The video request screen has three lifecycle problems. If the call is answered just as the no-answer timeout fires, the screen still shows the "no answer" toast and closes itself. When the caller cancels, the cancel tone gets cut off because the screen tears down its audio as soon as it starts finishing. The camera also stays held after the preview surface goes away, so it is only freed when the activity is destroyed. The screen should respect a reply, let the cancel tone finish, and give the camera back as soon as the preview is gone.

Right now the no-answer timeout posts a Runnable to the UI thread. Without any check, that Runnable shows the no-answer toast and calls finish(). The reply can arrive between the timer firing and the Runnable running, and once it does, mIsReply is set. A check for mIsReply at the top of run() is the cheapest guard, because the race is only closed on the UI thread where both paths meet. Cancelling the timer on reply would also help, but it cannot catch a Runnable that is already queued, so the check is still needed either way.

In onPause, when isFinishing(), the code stops and releases mMediaPlayerCancel at once, which clips the cancel tone. I want to keep releasing early rather than moving the work to onDestroy. So if the player isPlaying(), I set an OnCompletionListener that releases it when the tone ends, and otherwise I stop and release as before. In both cases I null the field so onDestroy skips it. The listener keeps its own reference through its parameter, so nulling the field is fine. If the clip were looping, onCompletion would never fire; I should check that looping is off for the cancel clip. mMediaPlayer itself is handled earlier in the same block and still gets nulled there.

surfaceDestroyed is empty today, and the surfaceCreated javadoc says release happens only in onDestroy or on setup failure. I'll stop the preview, release mCamera and null it in surfaceDestroyed, and update the javadoc to match. Because the field is nulled, the release in onDestroy should then skip it; I need to confirm onDestroy null-checks mCamera. Tests should cover three things: a reply racing the timeout does not finish the screen, the cancel tone plays to its end after finishing, and the camera is free after the surface is destroyed, including when the surface is recreated on resume.